The networking code refers to the HTTP library and Kotlin runtime through unclear short names like r.a.b.u_2, p_2.a, l, v.p.c.n and fields like error.a. That makes the error handlers hard to read and maintain. Each handler's error path should be written against the library's real public API: the error listener interface, the error type, network response and status code. Behaviour stays the same.

LoggedErrorHandler implements p_2.a and overrides a(u_2 error). On failure it reads error.a as an l and takes its field a as the status code, which is null when either the error or its response is null. These are Volley's Response.ErrorListener, onErrorResponse, VolleyError, networkResponse, NetworkResponse and statusCode, but nothing in the code says so. I'll switch the imports to com.android.volley and rename the interface, the override and the two field reads. The logic stays the same: the null checks, the fromCache path that reports the saved response as success, and the message building.

The comment about statusCode also has to mention networkResponse now, or it will point at a field name that no longer exists. This only works if every file moves together. ErrorHandler and ErrorHandlerAlt need the same renames plus Ref.ObjectRef with .element in place of n with .a. HeadersRequest and ParamsRequest should extend StringRequest and override getHeaders, and their constructors should take the renamed listener types. Any caller that builds these objects still needs a look. A test should check that a VolleyError with no networkResponse, and a null error, both give a null status code. With a response, it should carry statusCode through to the callback.